The element classes turn attribute strings such as active, draft, visible, area, dash and stroke width into values by constructing Boolean, Integer and Double objects with their string constructors. Those constructors are deprecated, and marked for removal in newer Java releases, so every build reports a pile of warnings and the code risks failing to compile on a future JDK. The string setters should stop relying on these constructors. Each setter must keep exactly the same results: which strings count as true, and the fallback values used when text cannot be parsed.

Each String setter in Element builds a wrapper object and immediately unwraps it. setActive, setDraft, setMode, setShowinfo, setTrace and setVisible do this with new Boolean(...).booleanValue(). setArea and setDash do it with new Integer(...).intValue() inside a try block whose catch falls back to 3 and 0. setStrokewidth passes new Integer(width) straight into setStrokeWidth and relies on auto-unboxing, with 2 as the fallback. The wrapper only exists to be thrown away. Because these constructors are deprecated, each call produces a warning.

I plan to call Boolean.parseBoolean, Integer.parseInt and Double.parseDouble directly. Integer.valueOf and friends would also avoid the deprecated constructors, but they still box a value only to unbox it. The parse methods return primitives, which is what every setter here takes. Their semantics match the constructors. parseBoolean is true only for "true" in any letter case, and null gives false, the same as Boolean(String), so the comment above setActive only needs to name the new method. parseInt throws NumberFormatException for null and for non-numeric text, just as the constructor did. The existing catch (Exception) blocks therefore keep the 3, 0 and 2 fallbacks unchanged.

The same pattern appears in the sibling classes, and I want them consistent. Point has setCoordinates, setFix, setConstructionLine, setStyle, setUserX and setUserY. Text has setCondition, setFix, setAutodigits, setX, setY and setDigits. BoardEvent.convert, Composition's index and type parsing, and the file-version read also use the pattern, and so does the calculateCoord path, which can use Double.isNaN and pass Double.NaN directly. Two spots need a check. Text.setAutodigits currently passes a Boolean object, so I should confirm that setAutoDigits accepts a primitive boolean. For the Double cases, a null string throws from parseDouble just as it did from the constructor, and the surrounding catch blocks handle it.

Tests should pin down the boolean edge cases: "TRUE" and "true" give true, while "yes", "" and null give false. For the numeric setters, setArea("abc") should give 3, setDash(null) should give 0, setStrokewidth(null) should give 2, and valid inputs like "7" should still reach the int setter. The build should also no longer warn about these deprecated constructors.